This file still imports `UnauthorizedException` from the network layer's http401 exception package. Unauthorized errors should be represented by the single shared client-side exception type, so that every part of the app handles a 401 failure the same way.

Right now this file pulls `UnauthorizedException` from `com.lanvaza.thoughts.network.exception.http401`. That sits next to `CheckWebHookFailedException` and the other status-grouped exception types. The wanted type is `UnauthorizedException` in `com.lanvaza.lanvaza.client`. Code that catches or maps the client exception probably would not match the network one, so a 401 raised or checked here could slip past shared handling. I am swapping the import instead of aliasing or wrapping the old class. That keeps the simple name, so usages in the file compile as long as the two classes offer compatible constructors and accessors. I still need to check that.

The other imports stay as they are, including `CheckWebHookFailedException` from the same http401 package. Other files that reference the old class probably need the same change. I should check whether the old class then becomes unused. A test should confirm that the unauthorized path in this file produces the client `UnauthorizedException` type.